Every place that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine`. That file separates the process name and its arguments with NUL bytes and has no newline. So the returned string is the whole file, embedded and trailing NULs included. Those NULs and arguments end up in the `/sdcard/pid_*.txt` files, so the recorded name does not match the plain process name that readers of those files expect. Each read should record only the process name itself. The file handle opened for the read should also be released instead of being left open.

In this class, six methods share one pattern. Each opens a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine` once into `processName`, and, if the matching file exists, writes the name followed by a numeric suffix. The suffixes are 8029, 5151, 4664, 9568, 3115 and 7154. None of these methods closes the reader. Because cmdline holds NUL-separated arguments and no line break, `readLine` returns everything it reads, NULs included, and that raw string goes straight into the output. The same pattern appears in many other classes, such as `Framework294Presenter`, `Styling54Comp` and `Linked192Ark`, so the fix has to be applied uniformly at every read site.

I want the smallest change that keeps each method's structure intact. After `readLine`, I close the reader, because nothing else reads from it. Then, if the string contains a NUL, I keep only the part before the first one, which is the process name. I could rewrite the read to pull raw bytes or split on `'\0'`. That would be a bigger edit at each of many sites for no extra benefit, since only the first field is needed. Truncating the string `readLine` already returns keeps the rest of each method, including the exists check and the writer, exactly as it is.

There are several edge cases. `readLine` returns null for an empty cmdline, so the truncation is guarded by a null check. That path does not throw, and it produces the same value as before, which the comments describe as "null8029" and similar. If cmdline has no NUL, for example when a process has rewritten its arguments, the string passes through unchanged. A NUL at position 0 yields an empty name. If an argument happened to contain a newline, `readLine` would already stop there, but the name still comes before the first NUL, so truncation still gives the right result. Since the truncation runs on the string `readLine` returns, it has nothing to do with whether the target file exists.

A test should write a fake cmdline containing something like a name, a NUL, an argument and a trailing NUL. It should then check that the recorded text is just the name with the suffix appended, probably in that order. It should also cover a cmdline without any NUL, which must be unchanged, and an empty one, which must not throw. The remaining read sites in other classes still need to be checked so they all get the same treatment.